A lesson has no way to say that it is highlighted, so the home page cannot mark one lesson card apart from the others. Lessons need that state, kept when they travel in fragment arguments. Places that build lessons, like deep-link completion, must keep working.

In DeepLinkFeature, when a deep link reports a finished lesson, a Lesson is built from the event. It has the lesson id and title, no key, unlocked and completed both true, no image, and an Include from the lesson include id. That lesson goes to completeLessonUseCase.complete together with the course uuid and the last error characters. Lesson is gaining an isHighlighted boolean right after isCompleted. The Parcelable LessonContextModel writes and reads it in that position, so this positional Java call has to change.

I pass false. This lesson is only a record of a completion so the use case can store it and move on. It is probably never shown as a card, so it has nothing to highlight. Overloading the constructor or relying on a Kotlin default would hide the choice, and a default is not visible to Java callers without extra annotations. I would rather every caller state the value. Other Java and Kotlin call sites of Lesson need the same look.

A test should check that the lesson passed to complete has highlighted false and that its other fields are unchanged. A second test should check that a LessonContextModel round-trips through a Parcel with the highlighted flag kept.